The splash step that fetches the primary location no longer fits the reorganised startup, state, params and logging modules. It still imports auth state, init state, location arguments and the logger from packages with unclear names, and it uses member names that have since changed. It should build against the current modules and behave as before at app launch. For authenticated users that means storing legacy locations, then resolving and storing the master location id.

Right now the closure imports AuthState, InitState, LocationArgs and Logger from packages named e5, f4 and fn. Those names say nothing, and they no longer match where these types live. For an authenticated token it gets legacy locations by invoking `data.legacyLocations` and saves them through the credentials manager. A failure there is logged with `Logger.f` and swallowed. It then builds LocationArgs positionally from `location.gymId.toInt()` and `location.siteId` and resolves the master id through `resolveMasterLocationId`. The selected-location state now exposes `selectedLocation` with `siteId` and `locationId`. The data holder now offers `getLegacyLocations` and `getMasterLocationId.asSuspending`. The sibling auth-check closure already moves to `startup.AuthState` and `state.InitState`, so this step has to follow.

I import the location params under the alias LocationArgs so the rest of the closure keeps its local name. I also switch to named arguments. The two ids are easy to swap when passed by position, and naming `siteId` and `siteLocationId` makes the mapping explicit. Logging becomes `Logger.error`. A legacy-location failure must still be caught and must not stop the master-location lookup. A test should check four things. Legacy locations are fetched only when the user is Authenticated. An exception is logged and startup continues. The params carry `selectedLocation.siteId.toInt()` and `locationId` in the right slots. The resolved id, converted to Int, reaches `setMasterLocationId`.